In SOPFragment, the parameter of `proceedPayment` that carries the user's partial amount is spelled `enteredAMount`, with a stray capital M. It reads like a typo and breaks the camelCase used across the class. Please correct the spelling so the payment code reads cleanly and nobody mistakes it for a separate variable. Payment behaviour must stay exactly the same.

`proceedPayment(boolean isPartialAmount, String enteredAMount)` uses the amount in two places. In the network-payment branch it is put into the "depositamount" extra for SavedCardsActivity when the payment is partial. Otherwise the balance from `checkOutSOPDetails` is used as an int string. In the invoice branch it fills the "amount={0}" placeholder in `viewInvoiceURL`, again only for a partial payment. The miscapitalised name is the only problem. It is a parameter, so its scope ends with the method, and renaming it cannot affect callers, the intent extra keys or the URL placeholder.

I rename it to `enteredAmount` and update both uses in the same edit so nothing still refers to the old name. A wider cleanup, such as shared constants for the extra key or the placeholder, would go beyond what is asked. I leave it out. A compile is enough to confirm every use was caught. Any existing check should still show that a partial payment sends the entered amount through both paths, and that a full payment leaves the placeholder in the link unchanged.